Many input screens for rebar and wood inspections open the master selection dialog and register the chosen text back into the master, each passing the bare number 1 as the master type in two places. Nothing says what 1 means, and a screen could drift by changing one call and not the other. I want every screen that uses the name master to refer to that type by one shared, named value, so the meaning is clear at each call site and the dialog and the registration cannot silently disagree. Behaviour should stay exactly as it is today.

In Rebar08Activity there are eight nearly identical click handlers, for the fields ir08_01_ichi through ir08_08_ichi. Each one creates a MasterSelectDialog, calls setModeSyubetsu(1), and in the OK listener writes dialog.getsName() into the field, calls DataUtil.setInputToMaster(dialog.getsName(), 1) and dismisses the dialog. The 1 does two jobs. It picks which master list the dialog shows, and it picks which master the chosen text is saved into. Those two have to match or the entry lands in the wrong list.

The problem is that the link exists only because someone typed the same literal twice. Several activities carry comments to compensate. Wood08Activity, Wood17Activity, Wood18Activity and Rebar11Activity all have a note saying the 1 must match the 1 elsewhere, and Rebar12Activity even has a comment that the category needs an enum. That is a sign the number should be named. Rebar08 has no such comment, and with sixteen occurrences in one file it is the easiest place for one to drift during an edit.

I am replacing every literal 1 in these calls with Constants.mst_syu_name, in Rebar08 and in the other activities that use the same pattern: Wood02, Wood08, Wood09, Wood16, Wood17, Wood18 and Rebar11 through Rebar13. I considered a proper Java enum, but setModeSyubetsu and setInputToMaster take the type as a plain number today. An enum would mean changing those signatures and whatever stores the type, which is a larger change than this cleanup needs. A named static value in the existing Constants class keeps the signatures as they are and reads clearly at every call site. I also thought about folding the eight Rebar08 handlers into one helper, since they differ only in the target field. That is worth doing, but it is a separate refactor, and mixing it in would make this rename harder to review.

Constants.mst_syu_name has to be exactly 1, or every one of these screens will start reading and writing a different master. I still need to check its type against both method parameters so the calls compile without casts. Rebar08 and the other files may also need an import for Constants if it lives in another package. I should search the whole project for other setModeSyubetsu or setInputToMaster calls that still pass 1 for this same master, so nothing is left half converted. Calls that pass a different type number belong to other masters and should stay as they are. A few existing comments refer to "type 1" or "list number 1". They remain accurate as long as the value is 1, but they could later be reworded to point at the constant.

Edge cases are few because behaviour should not change. The OK handlers still call setText before setInputToMaster, and the dismiss call and the order within each handler do not move. Whatever setInputToMaster does with an empty name or a name that already exists is unaffected.

For testing, the point to pin down is that the constant equals 1. That guards against someone later renumbering it and quietly switching every screen to another master. A UI or instrumentation check on one Rebar08 field would confirm that the dialog lists the expected name master entries and that picking one fills the field and registers under the same type. A project-wide search showing no remaining literal 1 passed to these two methods for the name master would finish the job.